The view bindings for BkglInfoFragment and the other fragments and activities refer to annotation and widget types with unclear single-letter package names instead of the real AndroidX and SmartRefreshLayout types. They should refer to the actual AndroidX annotations and the current SmartRefreshLayout package so the bindings are readable and line up with the rest of the app.

Right now BkglInfoFragment_ViewBinding marks its constructor with x0_2 from a package named "a" and unbind() with a.i_2. It looks up R.id.bkgl_info_refresh as type h_2 from "l3". These names are unclear and say nothing about intent. They read as a UI-thread marker, a call-super marker and a refresh layout. The sibling bindings carry the same pair of annotations, so I am fixing them all together. I will use androidx.annotation.UiThread for the constructor and CallSuper for unbind(), and the refresh layout type from com.scwang.smart.refresh.layout.

For BkglInfoFragment I am binding to the RefreshLayout interface in the api package rather than the concrete SmartRefreshLayout. That is probably how the refreshLayout field is declared. I still need to check that the field type in the fragment matches, because otherwise the assignment won't compile. BrushTaskCardFragment and VipShopWebFragment also move off the old com.scwang.smartrefresh package to com.scwang.smart.refresh, so the build dependency has to provide that package.

Behaviour should stay the same. The bindings still find the same view ids, and a second unbind() still throws. A test should check three things: inflating the fragment assigns both recyclerView and refreshLayout, unbind() clears them, and calling unbind() again throws.